The boolean on the event screen that picks whether the text-size button grows or shrinks text is called `editing`. Nothing about it relates to editing, so readers of the listeners that toggle and read it are misled. It should carry a name that says what it controls. Text-size behaviour must stay exactly the same.

Today the long-click handler for the text-size button flips `fragment.editing` and shows an up arrow when it is true and a down arrow when it is false. The up/down click listener flips the same field. `TextSizeClickListener` reads it as its `grow` value. So the field is only a grow-or-shrink direction for text size, and its name suggests an edit mode. That is confusing because `EventFragment` already has real editing state such as `enableLogEdit`. I'm renaming it to `growText` and keeping its default of true, so every reader sees the meaning without tracing the arrows.

This is a plain rename. The field is public, so every access has to move together: the field declaration and the three listeners. Other references probably need a project-wide search, since a missed one fails to compile. I'm leaving the toggle order and arrow choices as they are. While in `EventFragment` I'm also replacing opaque locals like `lineNo2pp`, `nop` and `bool` with descriptive names. A test only needs to confirm that long-press and click still swap the arrow and that text grows or shrinks as before.